The LCA cards, LcaWebCard and LcaMobileCard, take six string parameters with generic names: value, um, title, subtitle, description and label. These names say nothing about what the card shows, which is a KPI figure, its unit, the method, a short description, longer details and a comparison with the traditional product. Callers have to read the layout to know which string goes where. The wanted outcome is parameter names that match this data. Both cards should take the same names so the web and mobile layouts stay interchangeable. What each card draws must not change.

Both cards build the same content. A left block shows "Pomodoro SPRITZ", then the big orange figure, at 70sp on web and 60sp on mobile. Under it come the unit and an orange-backed banner. A right block, or a lower one on mobile, shows a 30sp brown heading, an 18sp dark grey line and a gray subtitle paragraph. Today these six slots are fed by value, um, label, title, subtitle and description. The names come from generic card vocabulary, not from the life-cycle data the card presents. The banner under the unit is especially hard to read: called label, it gives no hint that it holds the comparison with traditional production.

I rename the parameters after what they carry. kpiValue and kpiUnit feed the figure and its unit. method feeds the 30sp heading. description feeds the 18sp grey line. details feeds the gray subtitle paragraph. traditional feeds the orange banner. I do this in both composables with the same order and types, so the two stay drop-in alternatives for each other. The other option would be to bundle the six strings into a data class. That would change every call site's shape and add a type, when the problem is only the naming, so I keep plain strings.

The trap is the name description. It already exists, but it moves: it used to fill the gray subtitle paragraph, and now it fills the 18sp line that subtitle used to fill. The positions do not move. kpiValue, kpiUnit, method, description, details and traditional sit where value, um, title, subtitle, description and label sat. So callers that pass arguments by position compile and render exactly as before. Callers that pass named arguments are another matter. Any use of value, um, title, subtitle or label fails to compile, which is easy to fix. A named description= still compiles, but its text silently lands in a different slot. I still need to look at every call site of both cards and rewrite any named arguments deliberately, checking description in particular.

Nothing in the layout changes. The colors still come from AppColors.MainOrange, MainBrown and DarkGrey. The palette keeps those capitalised names as aliases for the same colours, so they still resolve. The font sizes, spacers and the background-before-padding order on the banner stay as they are. The comment explaining that ordering still applies unchanged, and so does the comment about the white content color of the web card's CardColors. Only the text expressions change.

Beyond the call sites, I should check whether anything else names these parameters. Previews, wrappers that forward them, or a screen that picks web or mobile and passes the same named arguments to either would all need the new names. Those wrappers would want the same renaming for consistency, so the vocabulary does not split between layers.

A test should render each card with six distinct strings and assert that each lands in its intended slot. kpiValue should appear in the large figure and kpiUnit beneath it. traditional should be the banner text. method should be the heading, description the grey line and details the paragraph. Running the same assertions against both LcaWebCard and LcaMobileCard pins down that the two cards agree. It also catches the description mix-up described above if a caller or the card itself gets it wrong.